On multiple-choice questions with checkboxes, the saved answer gets mangled once option tags reach two digits. Unchecking option "1" also strips the "1" out of "12", and re-checking can leave fragments behind. The recorded answer should always contain exactly the whole tags that are currently selected, space-separated, no matter how many options the question has.

Right now CheckBoxAnswerListener keeps the selection as a space-separated string in owner.owner.answers. When a box is checked and an answer already exists, it first removes any earlier copy of the tag and then appends it. When a box is unchecked, it removes the tag. Both removals use answer.replace(tag, ""), then trim() and replaceAll("  ", " "). That is a plain substring replace, so removing "1" from "12 1" leaves "2". The existing comment already says so. The whitespace cleanup is also fragile, because collapsing double spaces once can leave runs of spaces behind.

I'll add a small static helper that splits the answer on spaces and drops empty pieces and pieces exactly equal to the tag. It rejoins the rest with single spaces, and both call sites use it. Matching whole tokens avoids prefix collisions without needing a regex on word boundaries, and tags with regex metacharacters need no escaping. Empty tokens from leading, trailing or doubled spaces disappear naturally. If the tag is the only entry, the result is the empty string. The check path then appends " tag", which still gives a leading space, the same as today's behaviour when the string empties.

A test should cover unchecking "1" from "1 12" and getting "12", re-checking an already present tag without duplicating it, and checking that "12" survives any operation on "1".